RoundFrameLayout sometimes clips its background and children with the wrong rounded shape, because the clip size comes from whatever canvas it is drawn into rather than from the view itself. The rounded corners should always match the view's own bounds.

In both draw and dispatchDraw, when radius is nonzero, I build a Path from a RectF spanning 0,0 to w,h, where w and h currently come from canvas.getWidth() and canvas.getHeight(). The canvas dimensions are not the view's dimensions. Under hardware acceleration the canvas can belong to a display list, and in software or cached drawing it can be the parent's or the window's bitmap. When they differ, the rounded rect is the wrong size, so the corners land off the view or do not appear at all.

The fix is to take the size from getWidth() and getHeight(), which are the view's laid-out size in its own coordinates, the same space the clip path uses. I make this change in both methods so the background and the children clip the same way. The hardware flag and the rest of the path setup stay as they are. A test should draw the layout into a canvas larger than the view and check that the rounded clip follows the view's size, not the canvas size.